When the client toggles a showDetail, it needs the child-container and header-text style classes. These are not registered for the client today, so the client may be unable to resolve the skinned names. The client-side expand and collapse should render with the correct skin styling.

The showDetail renderer extends ShowDisclosureRenderer and registers no client style classes. The client toggles the content on expand and collapse, and it then works with the af|showDetail::child-container and af|showDetail::header-text selectors. If the server never records them, the client probably has no mapping from those skin selectors to the compressed class names, so toggled content can come out unstyled. The fix is a small private helper. It gets the RichAdfRenderingContext from the RenderingContext and calls addClientStyleClass for both selectors. RichSkinSelectors is gaining popup client-class constants as part of the same work.

I write the selectors as literals for now and keep the method private. The helper still has to be called from the encode path, and I need to check that it runs during partial renders as well as the first full render. If it is skipped on PPR, the mapping can go missing after a refresh. I also want to keep the method name's spelling consistent, since it reads "Syles". A test should render a showDetail and assert that both selectors show up in the client style class map, whether the component starts disclosed or undisclosed.